The factory classes in app.di2, StreamFactory among them, are typed against an unclear provider interface, cf.a_2. Their null check on module results goes through an equally opaque helper, pd.b_2.d. Nobody reading the code can tell what contract these factories fulfil. They also don't line up with the standard injection provider interface that the rest of the dependency graph and any tooling expect. I want these factories to implement and accept the standard javax.inject provider type, and to use Dagger's own null check for values returned from module methods. Behaviour should stay exactly the same.

Right now StreamFactory implements cf.a_2<HomeInteractor>. It holds seven dependency providers, from dataProvider through callProvider, each typed as cf.a_2 of the matching type: CommonRepository, FavoritesSyncManager, PreferenceStore, AnalyticsTracker, AuthManager, FavoritesUpdater and CurrencyRateSync. The same type shows up in the constructor and in the static create method. The static helper that calls AppModule.newStream wraps its result in pd.b_2.d. Going by how it's used, that is probably a "must not be null" check on the value a provides-method returns, but the name says nothing about it.

The problem is readability and interoperability, not logic. cf.a_2 is an unclear name for what is almost certainly a plain get-style provider. Anything written against javax.inject.Provider can't hand its providers straight to these factories unless the two types really are the same. My aim is for the type signatures to state the contract outright.

The fix is a type swap. I'll import javax.inject.Provider and dagger.internal.Preconditions. Then I'll replace every cf.a_2 with Provider in the implements clause, the fields, the constructor and create. The pd.b_2.d call becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses for exactly this situation: a @Provides method that must not return null. An alternative would be a local adapter that bridges cf.a_2 and Provider. That keeps two provider vocabularies alive and adds a wrapper on every call, so I'd rather have the factories speak the standard type directly.

This can't be done file by file. The same pattern appears in RepositoryFactory, DispatcherFactory, ServiceFactory and probably other factories in app.di2. Every caller that builds these factories through create or the constructor has to pass Provider instances now. That most likely means the generated component or whatever wires the graph, and I still need to check it so no cf.a_2 arguments are left behind. I also need to confirm that the get implementation inside StreamFactory keeps compiling. It only calls get on each field, and it should, as long as Provider exposes get with the same meaning. The field names, constructor argument order and the AppModule.newStream call stay as they are.

The edge case I care about is null handling. If pd.b_2.d threw on null with some particular exception or message and callers depended on that, switching to checkNotNullFromProvides could change the failure they see. It still fails fast on null, so injection semantics hold, but I'll check whether anything catches or asserts on that specific error. Also, if cf.a_2 carries extra methods beyond get that something calls, that code breaks. I still need to look at that.

A test should build StreamFactory.create with Provider stubs that return mocks of the seven dependencies. It should assert that get hands them to newStream in the existing order, so that for instance apiProvider's FavoritesUpdater and callProvider's CurrencyRateSync land in the right slots. It should return the module's HomeInteractor unchanged. A second test should make newStream return null and assert that get fails with a NullPointerException instead of quietly returning null.